The small intraday chart on the quote and news screens is driven through a different set of calls in each screen. One screen resets it, another clears it; requesting data, mapping quote fields, drawing updates, reading its state back and dropping its streaming request all go by different names depending on the screen. The chart should offer one consistent set of operations that every screen uses the same way. Behaviour should stay as it is today. The goal is that chart fixes land in one place and screens stop drifting apart.

In the news list fragment, `smallChart` is handled at several points in its lifecycle. When the screen resets it calls `reset()`. On refresh it calls `request(code, System.currentTimeMillis())`. It feeds incoming quotes through `mapQuoteFields(ko, target)` and redraws through `updateUi(map)`. It puts `getChartState()` into `quoteInfo.range`. On teardown, if `getChartCode()` is not empty, it calls `unsubscribe(...)` with that code. The other fragments do the same jobs under other names: `sendRequest`, `handleQuoteStruct`, `handleUI`, `getChartData`, `getRange`, `getCode`, `setPreviousClose`. So the chart exposes more than one vocabulary across its callers. That is why one screen tends to get a fix and the others miss it.

I'm settling on one vocabulary in the chart itself and moving every caller over to it. The names are `clear`, `requestChart`, `mapFields`, `updateUI`, `getSnapshot`, `removeRequest` and `getChartCode`, plus `setPrevClose` where a screen sets the previous close. I could instead add aliases so each old name forwards to a shared implementation, but that keeps the drift I want gone. A thin wrapper per fragment has the same problem. Every call site still has its null guard, and the teardown still checks that the chart code is not empty before dropping the request. Only the method called changes, so control flow in this fragment stays the same.

Two renames here are more than cosmetic, and I need to check them against the chart. The first is `reset()` becoming `clear()`. The new method has to wipe the drawn series and any cached code the way `reset` did; otherwise a screen reset could leave a stale line or an old subscription behind. The second is `unsubscribe` becoming `removeRequest`. That must still cancel the streaming request for the given code, and `getSnapshot()` must return the same kind of value that `quoteInfo.range` held before. The other fragments, the chart class, and any remaining callers of the old names all have to move together, or the build breaks. The dashboard's swing update probably needs the same treatment.

For tests, I want each screen, driven through reset, refresh, quote mapping, UI update, info export and teardown, to end up with the same chart state as before. In particular, clearing after a reset leaves an empty chart. The range in the exported info matches the snapshot. The request is removed only when a chart code is present.